When someone opens the Mine tab, goes to another screen, and logs in there, the Mine tab still shows the login prompt on return instead of the user centre. After a login, returning to the stopped main screen should show the logged-in view.

The Mine tab picks its view from the login state. That state is probably read once, when the tab's fragment is created or attached, so it never gets another chance to update. Here the main screen is paused, its instance state is saved, and it is stopped while LoginActivity writes userName and userId to prefs. On restart and resume the tab probably keeps the stale login view, with btn_login still present. I want the fragment to check the login state again whenever it becomes visible, not only on first creation. That covers both a plain stop and a stop after saved state. I don't want to depend on an activity result, because the login can start from any screen.

The test should mirror the real lifecycle. It goes through pause, saveInstanceState, and stop. It completes a login in a separate LoginActivity and waits for that activity to finish. It then restarts the screen and waits until mine_logout appears. The save-state step matters because it probably blocks the usual fragment transactions.